In the image preview, replacing the list with a shorter one can leave the current position past the end. Saving the current image can then crash instead of doing nothing. The position should also be re-applied only once the pager knows about the new list.

Today the save Runnable passed to localOperate.doSave only returns early when infos is empty. It then calls get() with currentIndex. If setInfos has swapped in a shorter list while currentIndex still points at an old slot, that get() throws. The fix is to widen the guard so that any currentIndex at or past infos.size() also returns without saving. I would rather bail out than clamp the index, because quietly saving a different image than the one the user meant is worse than saving nothing.

In setInfos, currentIndex(currentIndex) currently runs before mAdapter.notifyDataSetChanged(). The pager is probably asked to move to a position while its adapter still reports the old count. I'll notify first, then re-apply the index. What currentIndex() does when the index is out of range still needs a look. A test should shrink the list below currentIndex and then trigger a save, expecting no crash.